The sticker-package share test in StickerPackagesTest stops once the share sheet has opened PostingActivity with the right package. It never checks that a post carrying the package actually gets published. I want the test to go on through the posting screen: write some text, send it, and confirm that the new topic shows up in the feed with the package attached.

Today shareSheetSharesThePackageAndPostsIt fetches the app config and stores the UDP address and port. It drives the share sheet, then asserts that the next started activity is PostingActivity and that its EXTRA_PKG bean has id PKG. The "posts it" half of the test name is never exercised. To cover it, I build PostingActivity from that same intent, type "这个包好用" into etPostContent and click vPosting. Posting probably needs a real user, so I log in through UserTestSupport.login with a test phone number before anything else runs. The post goes out asynchronously, so I wait with waitFor until the activity is finishing rather than asserting straight away. Waiting on isFinishing ties the check to the screen's own completion instead of a sleep.

For the check I don't inspect PostingActivity's internals. I ask the server through PostRepository.loadTopic(0, 1) and look for an item whose content matches the text, whose exType is "package" and whose exDetail contains "id":PKG. That pins down the text, the package type and the package identity together. Using anyMatch rather than the first item keeps the test tolerant of other topics in that page. It does still assume the new post lands in page 1. That assumption probably holds for a freshly created topic, but it should be checked against how the feed is ordered.